The broadband plan and top-up screens have no test coverage for what happens when a backend call fails. Users should see the "Please check with server" toast when scheduling or cancelling a plan change fails, or when loading plan entries fails. They should see the same toast when a GB top-up or speed upgrade request fails, or when loading speed upgrade data fails. Separately, the GB limit validation should act on the field's current, edited text rather than on an earlier value. Without tests pinning these behaviours, regressions would go unnoticed.

The plans test class already covers the happy paths and client-side validation for ACBroadBandActivity and ACTopUpActivity. For example, submitting a speed upgrade without a date shows "Please select start date" and leaves server.state.speedRequests empty. Nothing exercises the failure branch of each network call, so the "Please check with server" toast could disappear or be replaced without any test noticing. The harness has a breakRoute helper, and I'll use it to make a named route fail. The route names I need are createPlanScheduleRequest_ca, cancelPlanChangeRequest_ca, planChangeEntryData_ca, createTopupRequest_ca, createSpeedUpgradeRequest_ca and speedUpgradeEntryData_ca.

For plans I'll write one test that walks through three failures. The first breaks schedule creation, taps btn_upgarde on the first card and confirms with yes(). The second schedules a change with the existing schedule helper, breaks cancellation and taps img_cancel. The third breaks the entry-data route and checks that the screen shows its empty state through noData, along with the toast. Toasts from earlier steps linger, so I'll call ShadowToast.reset() before each later check so that waitForToast reads a fresh one. I'll also idle the main looper for a couple of seconds before tapping, because the cards probably load asynchronously and the buttons may not be wired up until then.

The top-up test breaks both submit routes up front. It waits until the speed_mbps spinner has an adapter, then submits a GB amount. It then picks a date through the latest DatePickerDialog, since otherwise the date check would fire first and hide the server error, and submits the speed upgrade. Finally it breaks speedUpgradeEntryData_ca and relaunches to check the load failure. Putting each screen's failures into a single test keeps sign-in and setup cost down. I'd rather do that than write one test per route, even though a failure then points less precisely at the broken call.

The last case pins down the GB limit validation. I'll type "1000", then edit the Editable in place: first to "5", asserting the field now reads "5", and then to "0". Submitting should then fail with "Please enter GB data you need". If the validation checked a cached or stale value instead of the edited text, it would accept the submit. I'm inferring that stale-value risk rather than confirming it, so I should look at how ACTopUpActivity reads gb_limit before relying on this test. The only other edit to this file is importing EditText.